The Robolectric screen tests reach the home activity through a helper called `mainOnDevice`. The name implies an on-device variant, but these tests run entirely off-device. The helper should be renamed to a plain `main()` across every test file that uses it, so the test code says what it does.

In InventoryTest, the generic `open` helper clears `userRole` in `SharedPrefsStore`. It then calls `standIn.mainOnDevice()` to get the home activity and taps `inventoryRl` through `standIn.opened` to reach `InventoryActivity`. The same call to `standIn.mainOnDevice()` appears in the absence, claim, cash-flow, budget, news, notification, file and insert-log tests. The helper itself is a top-level extension in `co.evnero.bosscompany`, probably in the shared test support next to `opened` and `StandInRule`. The problem is only its name.

I'll rename the extension where it is declared and update every import and call site to match. I'm not adding an alias, because a compatibility shim would keep the stale name alive. The helper's behaviour shouldn't change, so the existing tests, which still click the same cards and check the opened activity, are the check that nothing broke. Before finishing, I still need to search for any call sites beyond the ones I know about.